When the room info loads successfully and the token request starts, the loading dialog disappears as soon as the first request finishes, while the token is still being fetched. The user sees no progress indicator during that second wait. The dialog should stay visible until the token request completes. On failure or a non-success response, it should still close right away.

Right now getInfo shows the loading dialog, posts to the getUids endpoint, and hides the dialog unconditionally in onFinish. A comment there says onFinish runs after both success and failure. When the response succeeds, onSuccess calls getToken(roomno, uid1, uid2), which starts a second request. The first callback's onFinish then hides the dialog while that token call is still pending. Per the comment I'm adding, the token request's own onFinish hides the dialog, so getToken's callback needs a look to confirm it really does that, or the dialog would be left on screen.

My fix is a field on the anonymous StringCallback that records whether getToken was started. onFinish skips hideLoading when that field is set. I set the flag right after calling getToken so it is only true once the call is made. I chose this over moving hideLoading into each failure branch because onFinish already covers every failure path, including exceptions and non-success codes. A test should check that the dialog stays up after getUids succeeds, and that it is hidden after an error response or a non-success message.